Screens with horizontal or vertical lists, such as the department strip and doctor list on the expert list screen, construct their list layout managers without a Context. That constructor form is not one the RecyclerView library offers, so these screens cannot build or run. Every list needs a layout manager the library accepts, so each screen works again.

In ExpertListActivity, departmentLayoutManager and doctorLayoutManager are created with a no-argument LinearLayoutManager. Orientation is set afterwards, to HORIZONTAL for departments and VERTICAL for doctors. LinearLayoutManager's public constructors all take a Context first. The same pattern appears in many other activities, dialogs and adapters. Some use a two-argument form with orientation 1 and reverseLayout false, which also lacks the Context.

The fix is to pass a Context to each constructor: this inside activities, and the held context field in dialogs, bottom sheets and adapters. I'm keeping the separate setOrientation calls, so the orientation each list gets stays as it is now. The alternative is switching to the three-argument constructor with orientation inline, but that would reshape more code than needed. Other files need the same edit. I'll search the whole project for every Context-less construction so none are missed. A build check, then opening each affected screen to confirm the lists show in the intended direction, should cover it.